When two production-line event entries come in at the same time, validation results leak between them. One request can fail with E.ERP.0428.002 because of another request's errors, or pass despite its own. Each entry's validation must reflect only that entry's data, so concurrent operators on the production line get correct accept or reject decisions.

Right now the method builds the event through AuxEventoOSProducaoLinha and then calls serviceEvtOsLinhaProd.saveOrUpdateValidate(evento, validEvento). If the returned TempSaveObj status is not ok, it throws ExceptionInvalidData with temp.getValidErrors(). validEvento is an injected field, probably a singleton validator holding an internal error container. Nothing resets that container before use, and nothing stops two requests from writing to it at the same time. Errors therefore build up across calls and mix between concurrent threads.

I considered making the validator per-request (prototype scope or creating a new one), which would be cleaner. But the same instance is also passed into AuxEventoOSProducaoLinha, and I'd need to check every other injection point. So I'll keep the shared instance, lock on validEvento, and call clearContainer() first, all inside the lock. The validate-and-read-errors sequence and the assignment of temp.getResult() stay in the same critical section, so the exception carries only this request's errors. The throw leaves the lock cleanly. Other callers of validEvento probably also need to sync on the same object and still need a look. A test should validate a failing entry and then a valid one in sequence and confirm the second passes. It should also run concurrent entries and confirm each gets only its own errors.